In TrainingMainMenu, the overrides that report tab positions for class report tips and the My tab badge return bare integers. Comments explain which tab each number stands for. Replace these magic numbers with the named tab position constants so the indices stay correct and readable if the tab order changes.

Right now getClassReportTipBaseIndex returns 2 and getMyTabBadgeViewIndex returns 3. Each has a comment saying that the number matches MAIN_TAB_POSITION_APPOINTMENT or MAIN_TAB_POSITION_MY. That comment is the only link between the literal and the tab it means. If someone reorders the tabs and updates the constants, these two methods silently point at the wrong tab. I want both methods to return the named constants directly. The badge comment becomes redundant and can go. The tip comment stays, reworded, because it explains why the appointment tab is the one that matters.

I still need to check that both constants are reachable from this class, probably through an existing import or companion. I also need to check that their values really are 2 and 3, so nothing changes in behavior. The other index getters, such as getImmersionControlIndex, deserve a look for the same pattern. A simple test should check that each getter equals its constant, so a mismatch after reordering fails loudly.